The service modules disagree on how they get their HTTP client and where they get Retrofit from. `SetupAccountModule` still imports `getRetrofit` from `network`, while `LoginModule` already uses the shared helper in `app.network`. Every service should use that one helper and receive the OkHttpClient lazily, so no client is created until a request is made.

`SetupAccountModule.providesSetupAccountService` already takes `dagger.Lazy<OkHttpClient>`, written fully qualified, and passes it to `getRetrofit`. That function, though, is imported from `network` rather than from `app.network`, where `LoginModule` gets it. Other modules take a `Provider`, or parameter types with unclear names such as `a_2<v_2>`. I am moving every module to the `app.network` helper, which takes a `Lazy<OkHttpClient>` and calls `client.get()` only inside its call factory, on each request. I prefer `Lazy` to `Provider`. The factory wraps the provider with `DoubleCheck.lazy`, so the client is resolved once per service, whereas a bare `Provider` could be asked for a client on every call. For this file, that means a correct import of `app.network.getRetrofit` and a plain imported `Lazy` in the signature. The behaviour stays the same.

The generated `SetupAccountModule_ProvidesSetupAccountServiceFactory` has to match. It should implement `javax.inject.Provider<SetupAccountService>`, take a `Provider<OkHttpClient>`, and pass `DoubleCheck.lazy(clientProvider)` to the module, keeping the not-null check on the result. The other modules and their factories change in the same way.

A test should check two things. Building the service must not call `clientProvider.get()`. The first HTTP call through it must call it exactly once. Setting `proemailer.baseUrl` lets the test point the service at a local server.